The alias promotion test keeps its own private copies of two view-finding helpers. One finds the overview promotion card's title. The other searches the view tree for a shown TextView with given text. The same helpers already live, also private, in the savings promotion test and the alias payments test. These copies can drift apart, so a change to the overview layout or to text lookup would have to be fixed in three places. The alias promotion test should reuse the existing helpers instead of duplicating them, and keep checking exactly what it checks today.

Right now AliasPromotionFromStartTest defines cardTitle(MainActivity) and shownText(View, String) as private statics. cardTitle looks up overview_plugin_list and finds dismissBtn inside it. It then takes the dismiss button's parent and returns that parent's title view, or null when any step is missing. shownText walks the tree recursively. It returns the first TextView that is shown and whose text equals the target. The test uses both inside BankStandIn.idleUntil polls and in its assertions. That covers the promotion title, the click on the card's action, and the alias intro's title and action texts. SavingsPromotionFromStartTest has a cardTitle with the same body, and AliasPaymentsFromStartTest has a shownText with the same body. Both are private, which is the only reason the copy here exists.

I could pull both helpers into a new shared test utility class. But the owners already exist, and the only real blocker is visibility. Making the two existing methods public and calling them by class name is the smallest step. The test moves to the same code path as its siblings, and no new file appears. The cost is a dependency of this test on two other test classes. One of them, AliasPaymentsFromStartTest, sits in the servicespayment package, so this test has to import it across packages. That is acceptable for test code. If the helpers spread further, extracting a utility would be the next step.

Behaviour must stay identical. That holds because the bodies being reused match the local ones line for line: the same null guards in cardTitle, and the same isShown plus exact-text match in shownText. The click still goes to the title's grandparent and then finds the action by id. The intro title still uses alias_intro_title formatted with "+37120000001". With the local helpers gone, the ViewGroup and TextView imports are no longer needed here. View is still used for the cast before findViewById. The imports for SavingsPromotionFromStartTest and AliasPaymentsFromStartTest come in.

There is nothing new to test. The existing test, aCustomerWhoMayLinkHerNumberIsOfferedItAndTheActionOpensTheAliasIntro, still pins down the key points. The promotion card shows the alias promotion title. Its action opens the alias intro with the formatted number. The intro's action text is visible. The two sibling tests should still compile and pass with the widened visibility. Changing private to public does not change what they do.